The builder for file search results in the com.lanretro.mexico package does not compile against the protobuf library. It names nested library types as if "$" were part of the class name, calls base-class methods the library does not have (names with numeric suffixes such as build_2 and clear_2), and puts @Override on methods that override nothing. The sibling builders, including those for favorite lists and share invites, have the same problem. These builders should compile cleanly against the real protobuf API and keep their current parsing, merging, clearing and cloning behaviour, so the messages can be built and parsed again.

Today FileSearchResultBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot refer to a nested type that way. The stream parser collects unknown fields into an UnknownFieldSet builder and finishes with build_2(). The fallback merge calls super.mergeFrom_2, and the reset path calls super.clear_2. Neither the library builder nor its base class defines these. The file also carries a set of suffixed methods, such as clear_3, clear_4, clone_2 to clone_6 and mergeFrom_2 to mergeFrom_5, all marked @Override. Their purpose is unclear, and none of them matches a real supertype method, so every one of those annotations is a compile error.

The fix is to import the outer classes and write the nested types with a dot: GeneratedMessage.Builder, AbstractMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Collapsing the imports leaves GeneratedMessage imported three times. Java accepts an identical single-type import more than once, so I can leave it for now and tidy it later. Calls into the library have to use the real names: build(), super.mergeFrom(message) and super.clear().

For the suffixed methods, I drop @Override but keep the methods, because something in the package may still call them. Whether anything does still needs a look. The methods that do override library methods get covariant return types instead: clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) now return FileSearchResultBuilder. That keeps the fluent chaining typed for callers. The alternative is to keep returning Message.Builder or Object and cast at every call site, which is noisier.

The constructors are the awkward part. They take a GeneratedMessage.BuilderParent and read Mexico$FileSearchResult.alwaysUseFieldBuilders. Both are probably not reachable from this package with the library's access rules. Rather than widen or reproduce library internals in every builder, I route both through one small package helper, ProtoAccess. Its alwaysUseFieldBuilders() supplies the flag, and parent(Object) turns the incoming parent into what the super constructor expects. The constructors then take Object. The byte-marker constructor still only tells the package-visible entry point apart from the private one. The same helper serves FavoriteListBuilder, ShareInviteStatusBuilder and ShareInviteListBuilder, which get the same treatment. The message classes that create these builders through the parent constructors probably need matching updates, and I still have to check them.

Some edge cases need care once the names become real overrides. mergeFrom(Message) now calls mergeFromMessage. For any message that is not a Mexico$FileSearchResult, that method falls through to super.mergeFrom(message). Because it calls super explicitly, there is no recursion back into this class. Likewise, clear() calls resetBuilder, which calls super.clear() and not this.clear(). In the stream loop, both the end-of-input tag 0 and a failed parseUnknownField still set the collected unknown fields and call onChanged() before returning, so unknown data is kept.

Tests should first pin down that the package compiles. After that:
- A round trip through the builder should keep all 25 fields.
- Parsing tag 0x82 should set field 16 and its presence bit 32768.
- clear() should reset every field to its default and clear bitField0.
- clone() should yield an independent builder of the concrete type.
- A field seen twice should keep its last value.
- Unknown tags should survive a parse and rebuild.
- Merging a different message type should go through the generic super path without looping.